The actor code reads two world fields whose names no longer fit what they hold. The horizontal scroll value the actors subtract from their positions is still called cameraX. The sprite table they pull their hit, spark and burst sets from (indices 21, 24, 25 and the per-action sprite byte) is still called sprites. The world class now uses clearer names for both, so the actor code no longer lines up with it. Every actor reference should use the world's current names, with no change to culling, physics, drawing or sprite selection.

GameActor reaches into the shared GameActor.world for two things. The first is the camera's horizontal scroll value. Several methods use it: the off-screen cull that sets state[0] to -1, the visibility gate in updatePhysics, the screenX computed in the bounded movement code, and the x positions passed to drawing in drawSelf and drawActivated. The second is the world's sprite table. It is indexed with fixed slots 21, 24 and 25, and with the sprite byte from the current action in startSpriteAnimation. The three-int constructor also uses it to pick its initial sprite.

The world's fields for these now carry clearer names. The scroll value is cameraOffset, which says it is an offset subtracted from world x and not a camera coordinate in its own right. The sprite table is effectSprites, since what the actors take from it are effect and overlay sprite sets. Until every reference in GameActor follows, this class won't compile against the world. So the work here is a faithful rename at each use site and nothing more.

I'm keeping each expression exactly as it is apart from the field name. The cull in the movement routine still compares fixedToInt(state[15]) against 112 and fixedToInt(state[14] - offset) plus scratchBox[2] against 0. updatePhysics still requires state[14] > 0 and the right edge at or past the offset, with the top of the box below intToFixed(112). I could tidy the arithmetic while I'm here, or introduce a small accessor on the world for "screen x of this fixed value". But an accessor would also touch every other caller of the field, which this work doesn't need. A pure rename keeps behaviour identical and easy to review.

drawSelf and drawActivated don't convert alike. drawSelf subtracts fixedToInt(offset) from the raw state[14]. drawActivated converts both sides before subtracting. I'm not reconciling them under this rename. Whether drawSelf's mixed units are right still needs a look on its own, with the callers in view. The sprite index sites have a similar wrinkle: startSpriteAnimation indexes with whatever getActionByte(3) returns. The rename leaves that range unchanged, and I'm not adding bounds checks here.

Beyond this class, other code in the project probably still refers to the old names, anything else that reads the scroll value or the sprite table, and each of those needs the same update. I'll search the whole project for both old identifiers rather than trust the compiler alone. That's because a name can survive in comments or in documentation around the world's fields. The world class itself is being reorganised alongside this (some field declarations there are being consolidated, and a screen's drawing now goes through owner instead of hostCanvas). I'll keep my edits confined to the two field references so the pieces stay independent.

To test, I'd pin down that behaviour is unchanged. With the scroll value set so an actor's right edge sits just left of the screen, the actor should still be marked dead (state[0] == -1). With it just touching the edge, the actor should stay alive and updatePhysics should still advance it. Drawing an actor with a known scroll value should land at the same pixel x as before. The reset, the resetState-style helpers and startSpriteAnimation should each install the same sprite set in slot 1 as before, checked by reference identity against the world's table entries at 21, 24, 25 and the action's sprite byte.